The positional Call overloads on qz_Function name their parameters n_strArgs1 through n_strArgs4. The "str" prefix and "Args" plural suggest each one is a string or a collection of arguments. In fact each is a single Object, one value stored under the corresponding default argument name. This misleads anyone reading the signatures or relying on IDE parameter hints, and it clashes with the project's Hungarian-style prefixes. The parameter names should describe what they hold: one object argument each. Behaviour and the public API shape must stay exactly as they are.

The Call overloads take one to four parameters, all typed Object. Each builds a fresh qz_Argument. For every parameter it looks up the stored name via m_oDefaultArgs.GetData("args0"), "args1" and so on, calls toString on it, and uses SetData to pair that name with the passed value. It then builds a Message and sends it through m_oHandler. The parameters are called n_strArgs1 to n_strArgs4. The "str" prefix contradicts the declared Object type, and the plural "Args" contradicts the fact that each holds exactly one value. Elsewhere in the class, members use prefixes that match their type, such as m_oHandler and m_oDefaultArgs, so "o" is the fitting prefix for an Object.

The fix is a pure rename to n_oArg1 through n_oArg4 across all four overloads, updating each SetData use to match. I considered a more ambitious option: narrowing the types to String, or collapsing the overloads into a varargs Call(Object...). Narrowing would break callers that pass non-string values. A varargs version would change overload resolution and could alter the behaviour of existing calls. Both go beyond what is wanted, which is readable names with identical behaviour. Java parameter names are not part of the method signature for binary compatibility, so callers need no changes. That holds as long as nothing reads parameter names reflectively, which is unlikely but worth a quick search.

I keep the numbering starting at 1 in the parameter names even though the default argument keys start at "args0". Renaming to zero-based would blur the fact that the key strings are fixed lookup names that must not change. The keys themselves stay exactly "args0" to "args3". They have to match whatever StoreDefinition records, so touching them would break every lookup.

The existing comment in the single-argument overload notes that a NullPointerException is thrown if StoreDefinition has not supplied "args0". That behaviour is unchanged by a rename, and I leave the comment as is. The same precondition applies to the higher keys in the other overloads. Each argument index lines up with its key in order: first parameter to "args0", second to "args1", and so on. A careless rename could swap two of them, so I will double-check that mapping in each overload.

No other code needs to change. Javadoc or comments mentioning the old names should be checked, though none appear in these methods. A test would register a function whose definition supplies names for args0 through args3, then invoke each overload with distinct, non-string objects. It should assert that the message received on the handler carries a qz_Argument mapping each stored name to the correct object, in order. That pins down that the rename did not transpose any pairing.